The dynamic pack shop screen is out of step with the current skeleton and wallet APIs. Its idle animation calls no longer match how looping playback is requested, and its purchase credit call no longer matches the wallet. The shop's idle animation must keep looping, and buying a pack must still credit cash or coins correctly.

When the screen sets its idle animation, it handles three cases. Cash packs always play "idle_cash" by name. Other packs pick from background.idleAnimations by visitCount modulo the array length. With no configured list, the screen falls back to idleAnimationId. Every case passes a boolean loop flag to setAnimationByName or setAnimation. The skeleton API now keeps one-shot and looping playback apart. The new animated button calls setAnimationByName with a play count of 1 for one-shot animations and setAnimationByNameLoop(name, true) for its idle. So I move the name-based call to setAnimationByNameLoop and the id-based calls to setAnimationLoop, keeping the loop flag at true. I don't want to pass a count, because the idle has to repeat for as long as the screen is open. The selection logic stays as it is.

On purchase, the currency still comes from packType: cash is credited with 0 and anything else with 1. The call becomes PlayerWallet.addCurrency. Other callers of the old wallet and skeleton methods probably need the same update, and that still needs a look. A test should check three things. Cash packs always loop "idle_cash". With three idle animations, visit 4 plays index 1 and keeps looping. A cash purchase credits currency 0 and a coin purchase credits currency 1.